The writeToParcel method in ProtocolVersion uses the opaque names i and a for its flags argument and its header offset. A reader cannot tell what they mean. The method should read clearly, matching the sibling parcelable classes, and its output must not change.

Right now writeToParcel(Parcel parcel, int i) begins an object header, stores its offset in a, writes major under id 2 and minor under id 3, and then closes the header with a. The comment already says that ProtocolVersionCreator maps the ids back in the same way. The trouble is only the naming. The parameter i is the Parcelable flags value, and a is the start of the header that finishObjectHeader needs. I am renaming them to flags and headerStart, the same names I am giving to ServerVersion, UriBundle and ConnectionConfigsRequest, so the classes stay consistent with each other.

This is only a rename. The ids, the write order and the calls to SafeParcelWriter stay exactly as they are. Here flags is never passed on, because both fields are ints, so it just sits unused. The wire format does not change, so ProtocolVersionCreator needs no edit. A round-trip test should check that major and minor come back unchanged through ids 2 and 3.